When a flow request fails, the error callback never receives the real failure. It always gets a meaningless NullPointerException, both from the Java collector path and from the flow's completion handler. The ApiException built from the server message is created and then thrown away. Callers cannot show or log what actually went wrong. Separately, coroutine cancellation is caught as an ordinary failure, so it can trigger retries or error listeners. The callback should receive the genuine cause, and cancellation should propagate normally.

Right now `flowErrorHandle` throws a fresh NullPointerException, catches it, and passes it to `onCompletion`. Both callers feed into this. One is the `onCompletion { cause -> ... }` block in the flow request. The other is the Java `ErrorCheckingCollector`, through `Api.handleFlowError`. So whatever the real cause was, whether the flow's `cause` or the `ApiException(msg)` that the collector constructs and discards, the user's handler sees an NPE. That is the whole bug: the actual error is never threaded through.

I'll add an `error: Throwable` parameter to `flowErrorHandle` and to the `@JvmStatic` `handleFlowError` entry. The body then just invokes the callback with that error. The Java collector must keep its `ApiException` in a local and pass it as the new argument, ahead of the handler and continuation. In the `onCompletion` block I'll invoke the callback with `cause` directly, since going through the helper adds nothing there. Changing the static signature breaks any other Java caller of `handleFlowError`, so those still need a look.

Both catch blocks catch `Exception`. One is in the retrying `realRequest` wrapper and one is in `TypedApi`, which reports to `listener.onError`. Both also swallow `CancellationException`. That means a cancelled scope could decrement `retryCount` and retry, or report a cancellation as a failure and return null. I'll rethrow `CancellationException` first in each of them. Tests should pin three things. A failing flow delivers its exact cause to the callback. The collector path delivers an `ApiException` carrying the server message, with an empty string when the message is null. Cancelling a request neither retries nor calls `onError`.